Screens set their toolbar title through several differently named base-activity helpers: setActionBarTitle, setPageTitle, setToolbarTitle and setTopTitle. The right-icon and back-press hooks have names of their own as well. The base class now exposes one title setter, setTitleText, plus matching right-icon and back hooks. Every screen still using an old name has to move over, including the economic calendar reader and the list code it shares with EconomicsFrag. The aim is for the project to build against the consolidated API, with the screens behaving as before. That keeps toolbar handling consistent and lets the old aliases be deleted.

In the economic reader activity, initView sets its title with setActionBarTitle and installs the calendar-reminder add icon with setActionBarRightIcon. The icon lambda exits early on expired events through a labeled return tied to that function name. onBackClick is overridden to log "back_calendar_pg" and then calls super. The permission callback compares request codes with EconomicsFrag.getPermissionCode() and getPermissionCodeAlt(). showReminderDialog passes a CalendarRemindersDialog.ReminderActionListener. Each of these names belongs to another class whose API is being renamed. Across the other screens the base activity's title and back helpers are being unified under setTitleText and its siblings, so this file stops compiling until it follows along.

The fix is a straight rename at every call site, with no change in behavior. The title becomes setTitleText, and the icon becomes setRightIconRes. Because the lambda's label follows the function name, the early exit must become return@setRightIconRes. If the label were left alone it would not resolve, and a bare return inside the lambda would mean something else. The back override becomes onBackAction, and its super call changes too, so the analytics event still fires before the default back handling. Renaming only the override and leaving the super call alone would either fail to compile or skip the base behavior. The request codes now come from the EconomicsFrag constants PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_ALT. The listener interface becomes SaveAndCancelReminderListener, and onReminderClick keeps the same signature there. I keep wrappers around the old names out, because the point is to remove them.

Other screens need the same title rename. EconomicsFrag also changes how it uses the adapter: it assigns the listener property, calls getItemHeight, reads items, and calls setMargin on the divider. Anything else calling the removed names still needs a search. A test should check that the reader shows its title, that tapping the icon on an expired event does nothing, that back still logs the event, and that both permission request codes still reach the calendar-permission handling.